The main screen's view holder has been replaced by a shared holder in which the ad container has a new field name. The ad listener still uses the old holder and field, so it no longer builds and banners cannot be shown or cleared. It should work with the new holder.

Right now the adapter reads the activity's binding, checks it for null, casts its adContainer to FrameLayout and clears it. In one branch it then calls setPanelHidden(false). In the other it adds the BannerView held in source. The main screen's binding now comes from the shared holder class, which keeps generic slots, and the ad container sits in the host slot. The player controls have moved to primary, and the click listener is being moved over the same way. I could keep a thin wrapper that exposes adContainer, but activity.binding is probably typed as the new class now, so pointing the import and the field accesses at the shared holder is the direct fix.

One point to be careful about is that the holder's slots are plain Objects. host is only a FrameLayout when the holder is built from views. The other constructor stores the activity there, so activity.binding must be the view-built instance. Otherwise the cast fails. The null checks and throwUninitialized calls stay as they are. A test should confirm that the banner is added to the container, that the container is emptied before the banner is added, and that a missing binding still raises the uninitialized error.